When the app targets Android 14 (API 34), registering the write-screen finish receiver without stating whether it is exported fails at runtime. Write screens need to keep closing on the finish broadcast, and the receiver should accept that broadcast only from this app.

WriteBaseActivity builds an IntentFilter for FINISH_ACTION and calls plain registerReceiver with writeFinishReceiver. When targeting 34, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and an unflagged call throws. That would break every screen built on this base class. Only this app sends the finish action, so not-exported is the right flag. I'll go through ContextCompat.registerReceiver so that one call also works on older API levels and I avoid writing an SDK_INT branch around the platform overload. That needs the androidx.core import.

The unregister call in onDestroy stays paired with this registration as before. I should check that every sender of FINISH_ACTION is inside the app, and probably that it sends the broadcast with this package set so delivery still works with the receiver not exported. A test should start a write activity on API 34, confirm that onCreate does not throw, and confirm that the in-app finish broadcast still closes the activity.